The bridge management screen fetches its version info from a fixed, hard-coded address. Every other server call follows the configured server, so this one can point at the wrong place. The version info should come from the same configured server as the rest of the app's server traffic.

Today fetchVersionInfo hands VersionFetchTask a literal, full URL ending in BridgeInfo.json. Because that host is baked into the activity, switching servers never reaches this call, and it can quietly read another server's version file. The SDK's server20 package already has ServerAddress, and getBaseUrl() is probably what the rest of the server traffic uses. So the simplest fix is to build the URL from that base plus the file name, not to add another constant or a settings lookup just for this screen. It also keeps a single place to change the server.

I still need to check whether getBaseUrl() ends with a slash. If it doesn't, plain concatenation would join the host and the file name wrongly. I should also confirm the file sits at the root of that base. A test should pin down that the fetched URL equals the configured base followed by BridgeInfo.json, and that it follows a change of base.